The NFC screen, opened when a tag is touched, has no test that the action-bar Up button works. Users need Up to take them back to the front page, which is the screen's parent in the manifest. The existing read-and-list test should confirm that Up is handled.

The LanternNfcActivityTest job 11 test starts the NFC screen from the simulated tag. It checks that each field shows up in the on-screen text and that no toast appears. Nothing in it says whether Up is handled, so a regression in Up handling would go unnoticed. The manifest probably names the front page as the parent activity. Even so, the activity's own onOptionsItemSelected should return true for android.R.id.home rather than leaving the item unhandled.

I'll extend the existing test instead of writing a new one, because the activity is already created and has read the tag by that point. I'll pass it a RoboMenuItem carrying android.R.id.home and assert that onOptionsItemSelected returns true. That needs a new import for org.robolectric.fakes.RoboMenuItem. I'll also update the class comment so it says Up leaves the screen. The test only covers the handled return value. Which screen comes next depends on the manifest, and that still needs a look.